This view model (it uses PatchMileageUseCase) imports Single and ol7 from the placeholder package unnamed, where no such types exist. The file does not compile. The imports need to point at RxJava's Single and AndroidX's MutableLiveData so the module builds again.

The file brings in Single and ol7 from unnamed. Nothing there provides them, so the compiler cannot resolve either name. From how they are used here and in sibling classes, Single is RxJava's io.reactivex.Single. ol7 is the MutableLiveData holder, the same type ResultObserver takes as ol7<UiResource<T>>. The other Rx imports in this file already come from io.reactivex, so Single should too.

I could rename every ol7 in the file body to MutableLiveData. That would be more readable, but it touches many lines and breaks the pattern used elsewhere. So I import androidx.lifecycle.MutableLiveData under the alias ol7, which fits the sibling view models and leaves the body untouched. Single is not aliased here, because this file uses the plain name.

The other unnamed imports, such as BaseViewModel, ResourceObserver and toVehicleMileageInfo, still need a check that they exist. There is no behaviour to test; a successful compile of the module is the check.